The Apollo-generated query classes carry query documents and OPERATION_ID hashes that differ from what the code generator now emits: arguments are written with a space after the colon. The checked-in classes should be regenerated so their document text and operation IDs match current generator output, and persisted-query IDs stay consistent.

KindergartenTeachersQuery holds a QUERY_DOCUMENT whose `kindergarten` field argument is written `id: $id`, with a space, while the variable declaration in the header line is already compact (`$id:ID!`). The OPERATION_ID is a hash of the document, so it is tied to this exact text. Many sibling generated classes have the same pattern: FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery, UpdateImageMutation and others. The mismatch probably comes from a change in generator formatting. Hand-editing only the string is wrong, because the hash would then describe different text. So I regenerate instead, which rewrites both the document and the ID together.

Only the argument spacing changes. Field selections and types stay the same, so runtime parsing is unaffected. If the server keeps a persisted-query registry keyed by operation ID, it will probably need the new hashes registered; that is worth checking. A useful test regenerates the classes and asserts there is no difference from the committed sources. It should also check that each OPERATION_ID equals the expected hash of its document.